The gallery screen tests never exercise the Albums tab or the storage overview on the Menu tab. Either could silently stop showing the folder, its item count or its size. We want a screen-level test that pins down what both tabs display for the sample camera folder.

The existing GalleryScreenTest methods launch MainActivity, render the view tree with Screen.render, and assert on the bracketed and quoted text. The nearby tests cover the library and the viewer's delete path. Nothing checks what the Albums tab or the Menu tab shows. I'll follow the same pattern: launch, call Screen.tap(activity, "Albums", false), render, and expect a "[Camera]" entry with "3 items". I'm probably relying on the same three-file fixture the other tests use.

After that I tap "Menu" and check two things. One is the full summary sentence, "Photos and videos use 1 KB…". The other is the per-folder row, asserted as the consecutive lines "Camera", "3 items", "1 KB". Asserting those lines in order ties the count and the size to the same folder, so a stray "1 KB" elsewhere on the screen can't satisfy the test. Each assertTrue passes the rendered screen as its message, which makes a failure easy to read. The change is test-only, so no production code changes.